The store management screen binds its click handler to raw numeric view IDs. Those numbers can drift whenever resources are regenerated, so taps on the icon, qualification, location, work time, worker, phone and logout rows may stop working. The handler should stay bound to those views by name.

Right now `onViewClicked` is annotated with seven hard-coded integers, while its body already compares `view.getId()` against `R.id.store_worker_ll`, `R.id.store_phone_ll` and `R.id.store_work_time_ll`. If the generated resource values ever differ from those literals, Butter Knife binds the listener to the wrong views, or to none, and the body's checks against `R.id` never line up with what was bound. Swapping each literal for its symbolic `R.id` constant ties the binding to the layout names: store_icon_iv, store_qual_ll, store_location_ll, store_work_time_ll, store_worker_ll, store_phone_ll and logout_btn.

I need to confirm that each number maps to the name I pick, in the same order. I also need to confirm that every ID exists in this fragment's layout, because Butter Knife probably fails at bind time when a required view is missing. Nothing else has to change. A test should tap each of the seven views and check that it reaches `onViewClicked` with the matching ID. The worker, phone and work time rows should still be blocked while `userEntity` is null.